The camera API exposes its camera description as `MTCamera.d`, with unclear accessors `b()` and `c()`. This makes the orientation helper hard to read and keep correct. Callers should use the descriptive camera-info type and named accessors for sensor orientation and facing, and the orientation math must not change.

Today `getCameraDisplayOrientation` takes an `MTCamera.d`. It reads the facing through `c()` and the sensor orientation through `b()`, then combines them with the display rotation from `getDisplayRotation`. Nothing in those names says which value is which. The inline comments are the only hint that `b()` is the sensor angle. The camera API is moving to `MTCamera.CameraInfo`, with `getFacing()` and `getOrientation()`. Other components such as `FaceDetectionManager` switch to those names too, so this helper has to follow or it no longer compiles against the renamed type.

I only change the parameter type and the accessor calls. The arithmetic stays exactly as it is. The front camera still uses (360 - (degree + orientation) % 360) % 360, and the back camera still uses (orientation - degree + 360) % 360, so the examples in the comments still hold. I'm not touching the earlier rotation helper either. A test should cover both facings across the four display rotations and check that the results match the values the code gives today.